The logging helper is named Logger2, an unclear name that doesn't say what it is. Every call site, including the measurement-detail update task, should use a clearly named app logger instead. The logged messages, tags and behaviour must stay exactly the same.

In UpdateMeasurementDetailTask, the debug line with the imperial and metric format goes through Logger2.logDebug, and the catch block reports exceptions through Logger2.logError. Both use the "BleDbState" tag. The class is being renamed to AppLogger across the project, so this file has to follow. If it doesn't, it refers to a type that no longer exists and won't compile.

The change here is only a rename at these two call sites. Message text, tags, the exception argument and the finally block that closes the database all stay the same. I'm not adding a wrapper or alias for the old name. Other places call both the logDebug/logError and debug/error forms, so AppLogger has to keep all four. Any remaining Logger2 import or reference elsewhere still needs a search. The check that matters is a clean build with no Logger2 left. Log output should be unchanged, down to the "BleDbState" tag on these lines.